Several test classes each collect the activity's text fields by hand, copying the same loop that walks the view tree through a helper in CommandActivityTest. This duplication spreads UI-walking details across tests. Tests should ask the shared test driver for the page's fields instead, so the tests stay short and consistent.

In SettingsFromStartTest, the locked-binder check and the typeInto helper each build an ArrayList of EditText. They fill it by calling CommandActivityTest.editTexts on the decor view of app.activity's window. LinoteActivityTest does the same, and NextCloudFolderTest keeps its own views walker and fill helper. This ties one test class to another's static helper. It also means each copy could decide differently which views count, for example whether hidden views are included. The shared Driver is getting a fields() method that returns the shown EditTexts in screen order, so I use app.fields() here and drop the hand-made list. The emptiness assertion becomes again.fields().isEmpty(). typeInto keeps its signature and now focuses app.fields().get(index).

One thing to watch is that Driver's walk only includes views that are shown. Whether CommandActivityTest.editTexts also skipped hidden fields still needs a look. If it did not, an index in typeInto could point at a different field than before. The settings tests that call typeInto should confirm that the right field still gets each value, and the locked page should still show no fields.